On the proof-of-address upload screen, the password-protection check on a PDF leaves its renderer open. A failed image conversion shows an error but leaves the old selection in place, and TIFF files skip the file-data validation that other formats get. Selection and validation state should stay consistent.

The PDF password check opens a file descriptor and builds a PdfRenderer inside `pfd.use`, but nothing ever closes the renderer. Only the descriptor is closed, so the renderer's native resources leak on every check. I'll close the renderer right after constructing it. Construction alone is enough for the check, because it throws SecurityException for protected files. In the two conversion branches, when converting to JPEG fails, the code sets `validationErrorMessage` and `showValidationError`. It doesn't touch the previous `selectedImage`, `selectedMimeType` or `selectedFileType`, so the user could still submit a stale file. Calling `clearSelection()` before raising the error fixes that. I should confirm `clearSelection` doesn't also reset the error flags.

The TIFF branch decodes the bitmap and runs `validateImage`, but it never calls `validateFileData(bytes)`. That probably lets oversized or otherwise invalid TIFF data through, so I'll add the same check after image validation and before `uploadManager.reset()`. Tests should cover four things: a TIFF that fails the data validation leaves the selection unset, a failed conversion clears the selection while still showing the error, a protected PDF is still detected, and an unprotected PDF still returns false.